BitReader.readBits returns wrong values when a read starts partway through a byte and spans many bits, for example 29 or 32 bits after a 4-bit read. Reads up to 32 bits should work at any bit offset, not just when the reader is byte-aligned.

Right now readBits gathers bits left-aligned in a 32-bit window. It starts shiftLeft at 32 and lowers it by bitsLeft for each byte it pulls in. Bits of currentByte that were already consumed are meant to fall off past bit 31, and the result is shifted down by 32 - bits. The trouble comes when the read starts mid-byte. The leftover bits of the current byte plus the rest of the request can need up to 7 + 32 bits of room. Once the total passes 32, shiftLeft goes negative on the last byte. The shift on currentByte (probably an int, given the 32-bit mask) then wraps, so the value comes out garbled.

I'll widen the window to 40 bits, which is the most one read can span. That means starting shiftLeft at 40, casting currentByte to long before shifting, masking to 40 bits, and shifting the result down by 40 - bits. Since bitString is already a long, no other state has to change. The tests should use an unaligned source such as 0x12 0x34 0x56 0x78 0x9A. Reading 4 bits and then 29 should give 0x0468ACF1, and reading 4 and then 32 should give 0x23456789. The existing aligned 32-bit check with 0x80000001 and the argument checks for 0 and 33 still have to pass.